The validation routines in the profile-editing screen, and in the login, sign-up, forgot-password and ad-editing screens, signal their outcome with bare integers such as 4000, 4001, 4003, 4006, 4008 and 4009. Nothing at the call sites says what each number means. The same value is repeated by hand in several fragments, so a typo or a drift between screens would go unnoticed. I want these outcomes expressed through shared, named values that every screen uses. The intent should be readable, and the meaning of each code should be defined in one place instead of copied around.

In the edit-profile fragment, validateUpdateProfile returns an int. onOkClicked calls updateProfile only when that int equals 4000. The result starts at 4001. An empty email returns 4009 and a malformed email returns 4003. When there is no Facebook id, a password whose trimmed length is outside 6 to 15 returns 4008, and a confirm-password mismatch returns 4006. If every check passes, the result becomes 4000. The literals carry all the meaning, and the same numbers appear in LoginFragment, SignupFragment, ForgotPasswordFragment and EditAdFragment.

I'll replace every literal with a named value from a shared constants class in com.seldaren.imarket.constants, and import it in each fragment. The names are SUCCESS, EMPTY_COMPULSARY_FIELDS, EMPTY_EMAIL_FIELD, INVALID_EMAIL, PASSWORD_INVALID_CHARACTERS_LENGTH and PASSWORD_MISMATCH. Login also needs INVALID_PASSWORD, which replaces its 4005. The code suggests an alternative: an enum, or having the validators return a boolean since callers only test for success. I'm keeping int constants because it is purely a rename. The return types and comparisons stay as they are, each screen can still tell failures apart, and there is less risk in a sweep across many files.

The constant values must equal the old literals exactly. Otherwise any code that still compares against a raw number, or persists or logs these codes, would quietly change behaviour. That means SUCCESS is 4000, EMPTY_COMPULSARY_FIELDS is 4001, INVALID_EMAIL is 4003, INVALID_PASSWORD is 4005, PASSWORD_MISMATCH is 4006, PASSWORD_INVALID_CHARACTERS_LENGTH is 4008 and EMPTY_EMAIL_FIELD is 4009. The misspelling "COMPULSARY" is awkward, but it has to match the declaration in the constants class. EditAdFragment's comments that say "4000" should be updated to SUCCESS. Its note about 4009 being the default deserves a look so that it stays accurate. I should also search the rest of the project for any remaining 4000-range literals.

A test should pin each constant to its numeric value. For the profile screen, it should check that an empty email yields EMPTY_EMAIL_FIELD and a bad email yields INVALID_EMAIL. A short password should yield PASSWORD_INVALID_CHARACTERS_LENGTH and mismatched passwords should yield PASSWORD_MISMATCH. Valid input should yield SUCCESS, and the update should be triggered only in that case.